Tapping the reserve button on a post in the webview fragment does not reliably start the reservation flow. It probably crashes or fails, because the Realm lookup and the reservation UI run on a background thread. The button should open the reservation process for that post.

In onReserveButtonClicked, the fragment wraps a Realm query for the Post with the given postId in a Single and subscribes on Schedulers.io(). The realm instance is the fragment's field, which is most likely opened on the main thread. Realm instances are thread-confined, so querying it from an io thread probably throws an incorrect-thread error. Even if the query succeeded, the subscriber then calls reservationView.startReservationProcess(post) off the main thread. That method probably touches views or shows a dialog, which must happen on the UI thread.

I am switching the subscribeOn scheduler to AndroidSchedulers.mainThread() and replacing the import. That keeps both the lookup and the UI call on the thread that owns the Realm and the views. One alternative is to open a separate Realm on io and copy the object out, then observeOn the main thread. That adds lifecycle handling for a single findFirst that is cheap enough for the main thread. The project probably needs the RxAndroid dependency, so the build file still needs a look. A test should click reserve for an existing post and check that the reservation process starts without a thread exception. It should also check that a missing postId or a null activity does nothing.